Some callers ask UserInfoManager whether the user is logged in with `isLogin()` and fetch the current user's id with `getUserId()`, but only `isLoggedIn()` and `getUserName()` exist today. Both spellings should work and give identical answers, so no caller breaks or disagrees about login state.

Today `isLoggedIn()` returns true only when `getSessionId()` is non-empty and `getLoginInfo()` is non-null. `getUserName()` reads from the login info and probably returns null when there is none. The user name is the user's id, so `getUserId()` has no separate meaning. I'm moving the activities I'm touching (splash, exchange, address, user info, my-issue) to the canonical names. Other callers may still use the short forms and need a look.

I'll add thin one-line aliases that delegate rather than copy logic, so the two names can never drift apart. The alias keeps the null result for the logged-out case. Renaming every caller at once would also work, but aliases keep unmigrated code compiling. That matches what I'm doing for the other managers and interfaces. A test should check that each alias matches its canonical method, both with a valid session and login info, and with an empty session or missing login info.